The found-friends screen is hard to read because of its naming. Listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. The loading dialog field is called friendLoader, which sounds like something that fetches friends rather than a dialog shown while the list loads. Anyone changing the radio toggle, the return or invite buttons, or item selection has to decode these names first. The wanted outcome is names that describe what each value is, with no change at all to what the screen does.

Right now onCheckedChanged takes (arg0, arg1), checks arg1 and switches on arg0.getId() to decide whether friendList is visible. onClick takes arg0 and compares its id with the return button and the invite button. onItemClick takes (adapter, view, index, arg3) and toggles the selection of the tapped SelectItem. The dialog field friendLoader is created and shown just before FoundFriendsLoadTask runs. These names carry no meaning. "friendLoader" also reads like the loader itself, and a reader could easily mistake it for the async task.

My plan is a pure rename that uses the names Android's own listener interfaces use. onCheckedChanged gets buttonView and isChecked. onClick gets view in place of Android's v. onItemClick gets parent, view, index and id. The field becomes loadingDialog, which names what it actually is. In onItemClick I'm keeping index instead of switching to position, because the body already uses it in the bounds check against friendAdapter.getCount() and in getItem. Renaming it would add churn without adding clarity. The new id parameter in onItemClick shadows nothing I use, since the body goes through parent.getId() and friendList.getId(). The comparisons, the isChecked guard and the overridePendingTransition call directly after finish() all stay exactly as they are.

The field is package-visible and read from outside this class. The message handler dismisses it once the adapter has its items, so its reference must be renamed along with the field or the build breaks. I'll also search the project for any other uses of friendLoader before finishing. Nothing here should change behaviour, so a compile is the main check. Beyond that, a quick manual pass should confirm three things: the dialog still appears and is dismissed after loading, the radio toggle still shows and hides the list, and tapping an item still flips its selected state.